The question fragments name their inline-image helpers setTarget, setTarget3, setTarget4, setMaterialSpanna, setTitleSpanna and setParsingSpanna. Their locals are named simpleTarget3 and target4. None of these names says what the code does. The numeric suffixes mean nothing, and "Spanna" hides the fact that these methods just start a Glide image load. In one parsing helper, the list parameter is even called arrayLists_material. Readers keep having to open each method to learn its role. The methods and locals should get names that describe them: building a target for material, title or parsing images, and loading such an image. Behaviour must stay exactly the same.

Right now ShortAnswerFragment builds one SimpleTarget per inline image. For material images it calls setTarget3 and passes the result to setMaterialSpanna, which runs Glide.with(this).load(src).asBitmap().into(...). For title images it calls setTarget, then setTitleSpanna. That method loads through mActivity.getApplicationContext() with an R.drawable.chenggong placeholder. Each target's onResourceReady scales the bitmap and places it in a shared builder. It bumps a counter and pushes the text to the view once the counter matches the number of images. None of that logic is the problem. The problem is only the names. "3" and plain "setTarget" describe nothing. The "set" prefix suggests a setter, yet these methods create a target or start a load.

The fix is a rename that sticks to one scheme. Methods that build targets become materialImageTarget and titleImageTarget. Methods that start loads become loadMaterialImage and loadTitleImage. The locals become materialTarget and titleTarget, and inside the builders target3 becomes target. I also want the javadoc on the title builder to point to materialImageTarget instead of setTarget3. A stale reference in a comment is worse than none. I considered merging the material and title paths into one parameterised method, since they look alike. But they differ in the Glide context, the placeholder, the counter and the view. Merging them would change behaviour or add flags, and the task here is readability only. The comment about the title loads running on the application context stays as it is, because that difference is deliberate.

The same pattern appears in OpinionFragment, OpinionParsingFragment and MultipleChoiceFragment. Those need the same names so that the fragments read alike. OpinionParsingFragment also has setTarget4 and setParsingSpanna, which become parsingImageTarget and loadParsingImage. Its parameter misnamed arrayLists_material becomes arrayLists_parsing, and the size check inside it must use the new name. Other fragments besides these probably use the same pattern, so I'll search for the old names across the project.

Edge cases: all of these methods are private. Nothing outside the class can call them by name, so a compile is enough to catch a missed call site. I have to keep the parameter types as they are. This file uses the raw SimpleTarget type, while OpinionFragment uses SimpleTarget<Bitmap>. I'll leave the generics alone so that nothing else shifts. I also want anonymous-class captures unchanged. In particular, the title target must still capture tvQuestionTitle and arrayLists_title.

For tests, behaviour is what has to stay fixed. A question with several material images and several title images should show its text only after all of them load. If any image never loads, the raw text should remain. Title loads should still use the application context and the placeholder. Beyond that, a clean build and a search showing none of the old names left are the real checks.